On a child's profile screen in parental controls, the "Pause now" button can show its label cut off with an ellipsis instead of the whole text, especially with longer translations. Parents should always see the full button text. This matters because a truncated action label is unclear. I want the label to fit inside the button, and I want a test that catches any regression where the label once again fills all the room the button leaves it.

The profile main screen (ProfileMainFragment) gets its pause label from the view model's translations, in buttonPause, and falls back to the parental_profile_instant_pause string resource. When the button is too narrow for that label, Compose ellipsizes it. A truncated label takes up every pixel the button allows once Material's content padding is subtracted. The existing tests check that labels draw something, but none of them checks truncation.

Reading the ellipsis from semantics won't work, because the text node still reports the full string. So I compare geometry instead. I find the merged clickable node whose Text contains the pause string, and the unmerged non-clickable text node carrying the same string, and take their boundsInWindow. ButtonDefaults.ContentPadding gives Material's horizontal padding: I take the left padding in LayoutDirection.Ltr and double it for both sides, then convert it to pixels with the display density. The label width must be strictly less than the button width minus that padding, minus one more pixel for rounding. An ellipsized label sits right at that limit, so it fails. The check assumes the button uses the default content padding. If the button sets its own padding, the bound would need a second look.

Layout needs real measuring, so the test runs under GraphicsMode NATIVE, like the drawing test just above it. Before looking up nodes I wait until translations and userCurrentRole are loaded and isLoading is false. Otherwise the label could still be the fallback string or the screen could still be loading. The test opens destProfileMain with the KIDS profile id. The fix for the button itself probably lives in the profile layout, and that file still needs checking.